Several UI tests find the home screen's row of store banners on their own. PaymentsTest uses a hand-written recursive walk and GigTest uses its own filter over `all(...)`. The lookup should live in one place in the shared test base, so each test stays short and agrees on what counts as the banner row.

Today PaymentsTest's `waitForBanners` defines a local `walk` that recurses through the decor view. It keeps a RecyclerView whose adapter is a `BannersAdapter`, then waits until that adapter has 4 items. GigTest's `openGig` filters `all(main.window.decorView)` for the same pair of checks twice: once inside `until`, and again to take the row. The `AppTest` base already has `all` and `texts`, so I add a helper there that returns the first matching RecyclerView, or null if none is on screen yet. I use `firstOrNull` with a nullable cast so callers can poll it inside `until`.

Then both tests use it. PaymentsTest waits on `bannerRow(main)?.adapter?.itemCount == 4`. GigTest waits for a count above zero, with null treated as 0. Each test drops the imports it no longer needs. Behaviour should not change, except that the old walk kept the last match and not the first. That matters only if more than one banner row exists, which seems unlikely. The existing gig and payments tests should still pass unchanged.